The caregiver location tile on the ambient screen gets out of sync in several ways. Geofence circles pile up on the map each time fences are redrawn, so old places stay visible. The accessibility description always says "last location", even when the tile shows a different status. After the callback is removed, tapping the tile body still responds. After the map is torn down and rebuilt, fences and camera may not come back. In the pending-update state, loading spinners and overlays can stay on screen, and a late map load can override it. The tile should always reflect its current state.

When fences are drawn, the code stores the list in lastDrawnFences and calls map.addCircle for each one through mapIndexedTo, but it drops the result. Nothing removes those circles before a redraw, so each redraw stacks new circles on the old ones. I want to keep the returned Circle objects and call remove() on them before each redraw. I prefer this to calling googleMap.clear(), which would also wipe the location markers that locationMarkerHelper manages. The content description has a similar small slip. It always formats R.string.ambient_last_location, even though the method already has statusText in scope for the visible status, so I'll pass that in. removeTileCallback clears the header's click listener but not the root's. The root listener is probably set alongside the header in the callback setup, so I'll clear both.

Teardown is where the state leaks. The destroy path clears the map, nulls googleMap and clears the markers, but it keeps lastDrawnFences and lastCameraPosition. The fence drawing probably returns early when the new fences match lastDrawnFences, and the camera logic probably skips moves that match the cached position. If so, a freshly created map would never get its fences or camera back. Resetting both caches, plus the circle list whose handles belong to the dead map, to their empty defaults makes the next map start clean.

showPendingUpdate hides the name, time, map and error message, but it leaves dynamicMapProgressBar and mapLoadingOverlay as they were, so a spinner can sit on top of the pending text. I'll hide both. The harder part is a map that is still initialising: when it finishes, its MapInitCallBack would likely bring the map UI back over the pending state. So when isMapReady is false I mark lastMapInitCallBack invalid. When the map is already ready, I leave the callback alone, because its load event has already arrived and a later state needs it. I'll note that in a short comment, since the condition looks odd otherwise.

Tests should check several things. Drawing fences twice on the same map leaves exactly one set of circles. After destroy and re-init, the same fence list is drawn again and the camera moves. showPendingUpdate hides the progress bar and overlay. A map callback that completes after showPendingUpdate during loading does not make the map visible. After removeTileCallback, clicking the root does nothing. The content description contains the status string that was passed in, not the fixed "last location" text.